The bus travel SDK tests can finish while the screen is still waiting on answers it asked for. Examples are the toolbar title or the weather after a city switch, the next page the list requests from its last row, and the city list the screen keeps for its picker. Those answers can then reach the main thread after the test ends or during a later test, which makes runs flaky. Each test should wait until everything its screen asked for has come back, so that no late reply can leak into another test.

Right now each test in BusTravelSdkTest waits for one condition and then asserts. The Qingdao test waits for three trips and "晴 18℃" in the right toolbar slot, then asserts the title "青岛公交游" straight away. So the title is checked without being awaited, and it may still be on its way. After the switch to the second city it only waits for two rows of data. It never waits for that city's weather. The test then ends right after the "[changeCity 郑州市 2路]" assertion, while the last row of the list may still have a next-page request in flight. In the Jiyuan test the screen waits for an empty adapter with one item, the empty row. It never waits for the city list, which the screen fetches too. That request changes nothing visible, so no view condition can tell when it has landed.

The cause is the same in all three cases. The screen sends several independent requests, and the test waits for only some of them. The replies it skips get posted later, possibly into the next test's looper. That is the same kind of leak the sibling SDK tests are closing, for example the splash timer, the SSP answer, and the paging footer in the valet list.

My fix is to widen each waitFor so it covers every answer the test triggers. In the first test I'll add the title to the condition and keep the assertion after it as a plain check. After the city switch I'll also wait for "多云 23℃" in the right toolbar text. At the end of the test I'll wait for `adapter.isLoading()` to turn false. That covers the next-page request the last row fires, and its answer is "no more". I prefer the loading flag to counting rows, because an empty next page adds no rows.

The city list in the Jiyuan test has no visible effect, so I'll read the activity's private `cityInfoBeanList` field by reflection and wait until it is non-null. Reflection is brittle: if the field is renamed, the test breaks. So I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, which makes that failure loud instead of a silent timeout. I'll also leave a comment saying the screen only keeps the list for its picker. Another option is to add a test hook to the activity, but that changes production code just for the tests. I also need to check that `cityInfoBeanList` starts out null and is only set once the reply arrives. If it were initialised to an empty list, the wait would pass at once.

The tests should pin down three things. Every value the screen shows or keeps has actually arrived before assertions run. The second city's weather replaces the first. The paging request has finished before the test returns. None of the assertions themselves change. Only the waits get stricter, and this needs the `java.lang.reflect.Field` import.